The textbook screen can crash in two situations. One is a textbook whose banner image list is present but empty. The other is a test-paper detail response that comes back null or with no data. In both cases the screen should handle the data gracefully. For the test paper, the loading dialog should close and the user should see a short failure message, so the app neither crashes nor hangs.

In the header setup, the banner check tests for a null list and then calls get(0) right away. An empty list passes the null check and throws IndexOutOfBoundsException. I'll add an isEmpty check before the get(0) call. The description is still set in every case, and a textbook with no banner simply loads no image. I choose this over catching the exception because the intent stays obvious.

In the test-paper onNext, the existing code already guards against a null response and null data with nested ifs. I'm not sure those branches dismiss the loading dialog or tell the user anything; that still needs a look. I'll add an early return at the top. It posts LoadingDialog.DisMissDialog and shows the toast "获取试卷数据失败". I'll leave the later null checks alone; they become redundant but harmless. Tests should cover a textbook with an empty banner list and an onNext call with null data, and should confirm the dialog closes and the toast appears.